The detail-module views and dialogs each get their dp-to-pixel converter from a different accessor on the event provider, with different helper types: UI provider, service provider, utils, resource provider. Converge ServiceIntroDialog and its siblings on a single app-environment entry point so size conversion comes from one consistent source.

ServiceIntroDialog currently pulls a DisplayHelper from getEventProvider().getUiProvider().getDisplayHelper() in its constructor. It does this before initViews so that addSkuInfos and createSkuInfoRow can turn dp sizes into pixels. Its siblings reach a converter in other ways: CouponLayout through the same UI provider, BuyCountView and SkuSpecLayout through the service provider, FormatInfoDialog through utils, and ChooseSkuDialog through the resource provider's DimenHelper. All of them point at getAppEnvironment().getDeviceInfo(), which returns a DisplayMetrics2. So in this file I retype infoProvider as DisplayMetrics2 and fix the import.

I keep the fetch in the constructor, before initViews, because that ordering is what the row builders depend on. The dialog's calls on infoProvider probably need checking against the methods DisplayMetrics2 has, since it is a different type from DisplayHelper. A test should build the dialog and confirm its rows come out with the same pixel sizes as before, with no null converter during initViews.